The lecture sale page's description tab should build against the public ConstraintLayout API and the shared lecture-detail view model as they stand. Today its layout setup uses short, unclear field names, and it subscribes to the view model's detail through an accessor that is changing. The description web view must stay centred, capped at the maximum web view width, and still load once the host provides the detail.

Right now the fragment wraps a web view in a nested scroll view and sets its ConstraintLayout.LayoutParams to match parent in width and wrap content in height. It then assigns four fields with short, unclear names (a0, T, e, h). The comment next to the first one says it makes constraints override the default wrap content horizontally. From how they are used, they probably mean constrained width, a maximum width taken from R.dimen.webview_width_max, and left and right edges pinned to the parent. I plan to write them as constrainedWidth, matchConstraintMaxWidth, leftToLeft and rightToRight, the documented names. That way the intent reads from the code and no longer hangs on a comment. I will keep the behaviour the same: a full-width view capped at the dimen and centred between both parent edges.

The second part is the subscription. In onActivityCreated the fragment loads nothing unless the activity is a SaleDetailProvider, and then it observes the detail with the view lifecycle owner. The view model now exposes that LiveData as getLiveData(), so I switch the call and keep the instanceof guard. The teacher-list and episode-list tabs observe the same detail, so they need the same rename. A test should check that a host that is not a provider loads nothing, and that the web view keeps its capped, centred layout.